In MainActivity, the SharedPreferences handle and the launch-count value read from "key" are kept as instance fields, but only onCreate uses them. That makes the state look shared across the activity when it isn't. Scope them to where they are used, with the rating behaviour unchanged.

Right now MainActivity declares `pref` and `rate` as package-private fields. onCreate assigns them from getSharedPreferences("MyPref", MODE_PRIVATE) and getInt("key", 0). Then, while rate is below 2, it writes rate + 1 back through an editor. The comment above that block says the guides prompt for a rating when the value is exactly 2, and the prompt's answers of 3 or 0 are left alone. Leaving these as fields suggests other methods rely on them, and a stale `rate` could be read later without a fresh lookup.

I'll turn both into locals inside onCreate. The other choice would be to keep the fields and add a comment, but that still leaves mutable activity state nobody needs. Because the fields aren't private, I still need to search the project for any other code that reads `pref` or `rate`. This should only work for the increment logic if nothing does. Behaviour stays the same either way: a test should confirm that the first two starts move "key" from 0 to 1 and then to 2, and that values of 2 or more, including 3, are left untouched. A stored 0 after "later" still counts up again.